The view binding classes, this toolbar/app-bar one among them, use meaningless one-letter method names for their lifecycle operations: marking dirty, running bindings, checking for pending work, handling field changes, mapping views and tagging the root. Even the doc comments have to say "only i() marks it dirty". Readers cannot follow the binding flow. I want these operations to carry descriptive, conventional names, used the same way in every binding class and its base class, with behaviour unchanged.

Today the constructor calls k(view, 8, null, VIEW_INDEXES) to get the view slots, then n(view) and i(). The override e() clears dirtyFlags to 0. h() reports pending work for any non-zero value, including the starting -1. i() writes 1 under the lock and then calls m(). l(...) always returns false, because nothing is observed. None of these names says what the method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. Because these are @Override methods, I can't rename them in one subclass alone. The base classes (ContentBaseBinding and the row, view and content-2 bases) need the same names, and so do the sibling bindings, or nothing compiles.

Two signatures shift as well. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object in the middle, between the two ints. I still need to check that both match the declarations in the base class exactly. Any caller of the old names elsewhere needs a look too.

The behaviour must stay identical: the -1 initial value, the write of 1 under the lock before requestRebind(), and onFieldChange returning false. A test should pin this down. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false for any input.